The flight control settings screen has three problems. Every geofence parameter read or write starts a fresh background timer thread that is never stopped, so threads pile up as the user toggles settings or reopens the screen. When switching into new-user mode succeeds, the read-only maximum distance label is not refreshed and can show a stale value. When that switch times out or fails, the toggle still shows the state the user picked, even though the aircraft never accepted it. Wanted: no leftover threads, a correct distance label, and a toggle that reflects the mode the aircraft actually has.

Right now each place that delays a parameter call builds its own `new Timer()`: three in the new-user-mode-off upload branch, two in the on branch, and three in the download sequence for `GF_MAX_VER_DIST` and `GF_MAX_HOR_DIST`. Each `java.util.Timer` owns a non-daemon thread that lives until `cancel()` is called, and nothing here ever calls it. Every toggle and every visit to the fragment therefore leaves threads behind. The timers are only used to space the calls out, at 200, 400 and 600 ms, so nothing requires separate threads.

I'll give the fragment one final `Timer` field and schedule all these tasks on it, then cancel it in `onDestroy` after the listeners are removed. I'm keeping `Timer`/`TimerTask` instead of moving to the existing `flyControllerHandler` with `postDelayed`. The tasks call `powerApiSDK` from a background thread today, and moving those calls to the main thread is a separate change I don't want to make here. The local variable names can stay and just point at the shared field, which keeps the edit small.

One behavioural difference follows from sharing a timer. A single `Timer` runs its tasks one after another on one thread, so the two uploads both set at 200 ms in the new-mode-on branch now run back to back instead of at the same time. The staggered download sequence keeps its order. I also need to check one case. A cancelled `Timer` throws `IllegalStateException` from `schedule`, so if a handler message is still queued when `onDestroy` runs and it reaches one of these schedule calls, it would crash. It is probably worth clearing pending messages on `flyControllerHandler` at destroy, or guarding the schedule calls.

For the label: in the upload-result branch with `newModeFlag == 1`, the code hides `mMaxDistanceText` and `mMaxDistanceEdit` but never sets `mMaxDistanceValue`. Only the download branch sets it, from `mMaxHorValue`. I'll set the text from `mUpMaxHorValue` on the upload path, matching the download path. The comment near the download branch currently says only downloads update the label, so it needs rewording so it doesn't mislead.

For failures: the upload listener already sends `SET_NEW_MODE_FAILED` for both "TIMEOUT" and "FAILED", and the handler only logs it. I'll set `mNewModeSwitch` back with `setChecked(newModeFlag == 1)`. This assumes `newModeFlag` holds the last confirmed mode. On success it is the value written through `spUtil.saveNewerMode`, but I still need to confirm nothing assigns it before the upload is acknowledged. I also need to check whether the switch has a checked-change listener that would fire on `setChecked` and start another upload, which would cause a retry loop. The comment above the TIMEOUT branch also has to change, since it says the switch keeps the user's state.

Tests should cover these points. Repeated toggles must not grow the thread count, and after `onDestroy` no timer thread from this fragment should remain. The GF_* uploads and downloads must still go out in their staggered order. A successful switch into new-user mode must show the uploaded horizontal distance with the edit hidden. A TIMEOUT or FAILED upload must leave the switch matching the previous mode, without sending another upload.